On estimates and invoices, the displayed subtotal, tax and total can disagree by a cent. For example, an item at 1.05 with 10% exclusive tax shows tax $0.11, but the total is not the $1.16 the visible lines add up to. List totals and report sums also drift from the rows. Every figure should be kept to cents, so the lines always add up.

In AddEstimatesPresenter, mAmount holds the raw sum of item prices, and obtainDiscountNum returns mAmount * mDiscountNum / 100 for type 3549 with no rounding. mCalAmount stores the unrounded total. Only the text shown goes through double2String2, and it formats the binary double. So 1.05 × 0.1 (about 0.10500000000000001 or just under) can display differently from what a person would compute. Later sums carry fractions of a cent, which is why totals and reports drift. I want a StringUtils helper that rounds the value as it is written, half up, via BigDecimal.valueOf. I'll apply it to the subtotal, the percentage discount, the tax total in Tax, and the stored total. Rounding only at display time would not fix the stored amounts. The formatters should also take BigDecimal.valueOf(d), so that 0.105 prints 0.11.

AddInvoicePresenter needs the same treatment. Tests should pin the half-cent case: 1.05 at 10% gives $1.05, $0.11, $1.16, $1.16. A second test should check that list totals equal the rows.